The sketch's setup routines are cluttered with leftover code: many init loops compute a cosine and sine of a random angle that nothing reads, some build placeholder coordinate variables only to pass them straight through, and several angle updates carry casts to float that do nothing. Compilers and editors flag these as warnings, and they make the code harder to read and to change. I'd like that dead code and noise gone, with the sketch behaving exactly as it does now. Because many layouts are seeded, every run must still produce the same placements and motion.

Most init routines here (the E1 variants, initN, the P04, 04ALT, P05, P10 and P13 setups) share one loop shape. They draw a random angle, take its cos and sin into locals c and s, and then build each element from `width*random(1)`, `height*random(1)` or fixed origins. Nothing reads c or s. In initN, nx and ny are set to zero only to be passed straight to the N_E1 constructor. In initP13, each of the three branches copies ox and cy into nx and ny before the call. All of these are dead stores, and they drown out the parts of the loop that matter.

The catch is that several of these routines call `randomSeed(SEED)` first, so their layouts come from a fixed random sequence. The `random(TWO_PI)` or `random(1)*TWO_PI` that fills `radians` consumes a value from that sequence even though `radians` itself is unused after c and s go. If I drop that call, every later `random` draw shifts by one per element, and the seeded compositions change. So I keep the `radians` line in place and remove only the cos and sin calls, which are pure and touch no state. The same reasoning protects `nc = random(1)` in initN, which is still used. Deleting `radians` as well would be the tidier cleanup, but it would break reproducibility, and that is the one thing this work must not do.

In initN I pass the literal zeros directly. In initP13 I pass ox and cy directly in every branch. The index and size calculations that feed `setSizeP13` stay as they are, so each of the three layers still gets the same size argument as before.

The casts come next. In the overlap handlers, `amt` is computed as `(float)over*((1.0f - r/70)/6)` (or `/36` in one place). `over` is probably an int counter. The right-hand factor is already float, because of `1.0f`, so the multiplication promotes `over` to float anyway and the explicit cast changes nothing. In the P05 constructor, `moveangle` divides `TWO_PI` by `eIn.length`. `TWO_PI` is a float, so the division is already floating point, and the product with `id` promotes `id` the same way. Converting an int array length or index to float gives the same value whether the conversion is written out or implicit, so the result is the same floats. The comments explaining the sign and size of `amt` for small, mid and large radii still describe the expression correctly, so they stay.

I need to be careful not to touch anything that looks similar but carries meaning. `r/70` relies on r being a float, and I leave it alone. I also leave the `(float) i / elements.length` casts in the `setSize*` calls alone, because those are what prevent integer division there. Removing one of them would quietly collapse the sizes to zero.

To check this, I'd render each seeded mode with the same SEED before and after and compare. Element positions, radii and per-frame angles should match exactly, in particular the P13 row layout and the P05 `moveangle` spread. A build check should also confirm that the unused-variable warnings for c, s, nx and ny are gone.